The DAO code that saves models and their parts uses placeholder local names like `id2` and `result2` for values that have a clear meaning. These are the part id read from a cursor, the number of part rows inserted, and the number of model rows updated. Some insert results are stored in a variable only to be compared against -1 once. This makes it hard to see at a glance what each method returns, and the return values are subtle (row counts versus success flags). I want these names to say what they hold, with no change in behaviour.

Today ModelDao reads parts in a loop that puts `cursor.getInt(partIdCol)` into a local called `id2` and then builds an `IntPair` from it. The method that saves model parts counts successful inserts into `result2`. It adds one only when `db.insert` returns a value greater than zero, then copies `result2` into the long `result` it returns. The two upsert methods, the one taking a full model and upsertModelInfo, use `result2` in two different ways. On the insert branch it is a long that holds the insert's return value and is only checked against -1. On the update branch it is an int holding a row count. That second count comes from `upsertModelInfo` in one method and from `db.update` in the other. The same name holding two different kinds of value inside one method is what makes these methods hard to read.

No logic is wrong here; the trouble is the naming. The comments next to these variables already spell out the meaning. One says the result is the number of model records updated, not parts. Another says failed part inserts are not counted. The variable names should carry that meaning too. I will rename `id2` to `partId`, the part-insert counter to `insertedCount`, and the update-branch counters to `updatedCount`. Those are the names the comments already imply.

For the insert branches I will drop the temporary and compare the call result against -1 directly. The value is used only in that one comparison, so a name adds nothing, and a second "result" variable is exactly what invites confusion. I considered renaming it to something like `insertedId` instead. But keeping a name for a value read once is noise, and inlining makes the -1 check read as the condition it is. In the model upsert, `result = 0` is still set only when the insert returns -1. Otherwise `result` keeps whatever it was initialised to. I am not changing that.

The edge cases to watch are the ones where a rename could quietly change types or flow. `insertedCount` and `updatedCount` stay `int` and are still assigned to `result` after the try/finally. So the widening to long in the part-save method happens exactly as before. In the model upsert, the catch block still resets the counter to 0 before it reaches `result`, so an exception still yields 0. The nested-transaction behaviour around `upsertModelInfo` does not depend on any names and stays the same. Inlining the insert calls keeps them in the same position, so they are evaluated once and in the same order.

The same placeholder pattern exists in the sibling DAOs. The upsert methods in ModelDynamicDataDao and PartIdMapDao also hold `insertX(...)` in a `result2` just to compare it against -1. They also assign `db.update` to a `result2` only to copy it into `result`. I will tidy those in the same pass, assigning the update result straight to `result`. There is also a misspelled `totleCount` in BrickGridFragment's caption update. It sums each pair's second value, so `totalCount` is the right name. It is unrelated in logic, but it is the same kind of fix.

Since nothing should change in behaviour, tests should pin the existing return values. The part save should return 2 when one of three inserts is rejected. A model upsert should return 0 when the insert fails and 0 when an exception is thrown in the update path. The update path should return the number of rows `db.update` reports. The caption should show the sum of the pairs' second values, for example "(6)" for 2, 3 and 1. If these pass unchanged before and after, the renames are safe.